On the account management screen, two things go wrong. When a pull-to-refresh request fails, the spinner keeps turning forever. After adding a new user and coming back, the new account is missing until the list is refreshed by hand. The list should stop its spinner on failure and reload after an add.

Right now `onFail` in AccountManagementActivity is empty, so a failed request leaves `swipeView` showing its refreshing state with nothing to clear it. The add button calls `ActivityUtils.jump` with -1 as the request code. `onActivityResult` only reloads through `getData()` when the request code is 131, which is the code the edit path uses, so returning from AddUserActivity never triggers a reload.

The fix for the add flow is to launch AddUserActivity with 131 as well. That way both flows share the existing reload branch, and I don't need a second code or a second branch. I'll update the comment so it says the reload covers add too. For failures I'll call `swipeView.setRefreshing(false)` in `onFail`. NoticeListActivity and the others also mark a load-more failure, but this screen probably has no paging footer to handle. That needs a check before I decide the spinner is all there is. Tests should cover two things: a failed fetch stops the spinner, and returning from the add screen refetches the list.